The shared helpers that run background work from presenters, view models and interactors (runTask and launchTask) take their arguments under names that differ from caller to caller. The work lambda is passed as backgroundTask, task, taskBody, jobAction or function. The dispatchers are passed as coroutineDispatchers or dispatcher. The failure callback is sometimes onFail and sometimes onError. Every call site should use one consistent set of named arguments. That makes the helpers predictable to call, easier to read and easier to review, and it stops new code from adding yet more variants.

In the storefront presenter, runTask is called four times: the storefront load, the conditional pending-items check, opening an article, and the YUSP recommendation click tracking. Each call passes the work lambda as backgroundTask and the dispatchers as coroutineDispatchers. The call sites in the other presenters use different names for the same two slots, such as task, jobAction, function and taskBody, and dispatcher in two handlers. SignUpPresenter also uses onFail where the others use onError. Since these are named arguments, the helpers must either accept several spellings or have several overloads. Either way, callers cannot tell which spelling is right.

I am settling on block for the work lambda, onError for the failure callback, and dispatchers for the dispatcher holder. I am renaming at every call site rather than adding deprecated aliases, because aliases would keep the inconsistency alive. I am keeping named arguments instead of switching to positional ones, because the callbacks share a type shape and names guard against swapping them. In this file only the names change. The lambdas, callbacks and the coroutineDispatchers property all stay as they are, including the empty onError in checkPendingItems and the tracking call that passes no callbacks.

The runTask and launchTask declarations must be renamed to these parameter names. Every caller, including files not yet visited, probably still needs a look, or compilation will fail. The compiler is the main check here. Existing presenter tests should pass unchanged and still pin down that success and error routing, such as hideLoading on both paths when opening a story, behaves the same.